The Robolectric tests each fake the device's network connection in their own way. PlatformHelperTest has a private helper that builds a connected NetworkInfo and hands it to the shadow ConnectivityManager. StartGame inlines almost the same code to put the device on Wi-Fi. The two copies differ in small ways, such as the type name they set. Every new test that needs network state would add another copy.

I want a single shared way for any test to put the emulated device on a network of a given type, or on no network at all. That keeps the tests consistent and short.

PlatformHelperTest has a private setNetwork(int type). It creates a CONNECTED NetworkInfo through ShadowNetworkInfo.newInstance and sets mTypeName to "type" plus the number through ReflectionHelpers. It then passes that info, or null when type is below 0, to setActiveNetworkInfo on the shadow of the host's ConnectivityManager. StartGame repeats this by hand for Wi-Fi, naming the type "WIFI". So the fake network logic lives in two places, each with its own imports of NetworkInfo, ShadowNetworkInfo, ReflectionHelpers and shadowOf.

NativeGame is already the shared test helper that starts the app and plays the native side, so it is the natural home for this. I'll add a public static setNetwork(int type) there. It gets the context from RuntimeEnvironment.getApplication() instead of a test's host field, so any test can call it without setup. I'll keep the below-zero-means-none rule from the old helper, but only build the NetworkInfo when type >= 0 and otherwise pass null. The old helper always built an info object and threw it away for negative types, which was wasteful and could trip on odd values.

One behaviour difference: StartGame will now see the type name "type1" instead of "WIFI". PlatformHelper.getNetWorkStates probably goes by the numeric type, since the networkStates test already expects "Wifi" with the "type"+N name. Still, I should check whether anything reached from StartGame's path reads getTypeName, for example the user agent. The userAgents test used the same helper before and only checks a prefix, so it is probably fine.

After the move, PlatformHelperTest and StartGame call NativeGame.setNetwork and drop their now-unused imports, including the NetworkInfo and ShadowNetworkInfo imports in PlatformHelperTest. networkStates stays the real check: -1 gives "NONE", TYPE_WIFI gives "Wifi", TYPE_MOBILE_HIPRI gives "Mobile", and TYPE_ETHERNET gives "UNKNOWN". Keeping those assertions unchanged shows the shared helper matches the old one, and StartGame still running shows the Wi-Fi setup still works.